In HangManActivity's key-click handler, the local variable names make the code hard to follow. The pressed keyboard key is called `tvKeys`, as if it were a collection of keys. Each letter slot in the answer row is called `tvRem`, which does not say what it is. The sibling hangman fragment has the same issue with a character named `caz`. These should be renamed to say what they hold, with no change to game behaviour.

In `onClick`, the view that was tapped gets cast to a TextView named `tvKeys`. The code recolours it, disables it, and reads its first character into `c`. It then checks whether `selWord.getAnswer()` contains that text. For each matching position it fetches the child of `flexboxLayout` at that index into `tvRem` and writes the letter there. In the branch that reveals the answer, when `counter == switcherImageLength - 1`, the same name `tvRem` is reused to fill every slot. Neither name describes what it points to. `tvKeys` is a single key, and `tvRem` is one slot of the hidden word. I'll call them `key` and `slot`.

This is a pure rename, so the logic stays identical. That covers the colours, `setClickable(false)`, the `wordLength` decrement, and the `counter` comparison. Each `slot` is local to its own for-loop, so using the same name in both places causes no clash. I'm keeping `c`, since its scope is short and it is obviously the letter.

The fragment version has the same kind of problem: `caz` should become `letter` in both its comparison and its `setText`. There is nothing new to test. The existing tests, or a manual play-through, should still show a correct guess filling every matching slot and the last image revealing the whole answer.